In SQLiteCustomerBL, the two customer lookup methods that return lists store the query result in a local variable and then return it on the next line. The variable adds nothing. Tidy both methods so they return the lookup result directly and read more simply, with no change in behaviour.

Both findCustomerByKeyword and findCustomerByNormalizePhoneNumber build a params list holding the key. They call baseDao.excuteDataTable with a stored procedure name, the params and Customer.class. They assign the result to a local listCustomer and then return it. The variable is only a pass-through, the sort of redundant local a static analysis tool flags. Returning the call's result directly keeps the same value, the same exceptions and the same stored procedure names. The list comes back exactly as before, whether null, empty or populated.

I'm limiting this to the two list-returning methods. findCustomerByNormalizeTel returns a single Customer and probably has more logic in its body, so I'm leaving it alone rather than reshaping it in passing. The generic inference from Customer.class should still produce List<Customer> as the return type, so nothing else needs to change. No new test is needed. Any existing tests of these lookups should still pass untouched.